The shared-preferences helper is being renamed across the app, and EventManager still imports and calls it under its old name, so it will no longer compile once the rename lands. EventManager needs to use the helper's new name everywhere it reads or writes stored values. That covers the cultural event ticket count and the set of retrieved missed event dates. Nothing players see should change: the same preference keys, the same values and the same ticket arithmetic must carry over, so existing saved progress keeps working after the update.

EventManager goes through SharedPrefsManager for all of its persistence. getTickets reads "pref_key_event_cultural_tickets" with getInt2. addTickets writes the current count plus the amount with putInt and no clamping, so a negative amount lowers the count. The consume method clamps the result with Math.max(0, current - 1) before writing it. The missed-date code reads "pref_key_list_event_missed_dates_retrieved" with getStringSet. It adds a non-null, non-empty id and writes the set back with putStringSet, and the retrieved check tests membership in that same set. The helper now goes by Prefs, so the old import and every call site here stop resolving.

I am doing a straight rename instead of leaving a forwarding SharedPrefsManager behind. The other callers are moving to the new name in the same change, including GameManager, EventSearchCharacters and EventSearchImages. A shim would leave two names for one thing and invite new code onto the old one. The method names stay as they are (getInt2, putInt, getStringSet, putStringSet), so each call site here needs only the new class name and nothing about argument order or keys changes. EventManager already reports errors through AnalyticsLogger, so unlike the search event classes it has no logger swap to make.

The main risk is a silent change in behaviour, and there is none as long as the keys and arithmetic stay the same. The missed-date code mutates the set returned by getStringSet and then stores it. Whether Prefs hands back a fresh copy, as the old helper presumably did, is worth a look, because mutating a set that SharedPreferences itself returns is unreliable. The try/catch around the missed-date code still routes any failure to AnalyticsLogger.recordException.

A test should pin down four things. Tickets round-trip through storage. A negative addTickets amount lowers the count. Consuming at zero stays at zero. A retrieved date id is reported as retrieved afterwards, while null or empty ids leave the stored set unchanged. Running these against data saved under the existing keys confirms that current players' progress survives.